The view binding classes, including MainActivitySearchBinding, look up their child view ids through R.ViewIds. Android's generated resource class puts ids in R.id, so these bindings probably fail to compile. They should resolve the same ids through R.id so the screens build and bind again.

Each bind method sets id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. That way id names the first missing view. In this class the order is etSearch, ivBack, tabLayout, viewPager. The ids are read from R.ViewIds, which is unlikely to exist in the generated R class, where view ids live in the nested id class. The fix is to point every lookup at R.id and leave the rest alone. Adding an alias class named ViewIds would be the other route, but it adds a second name for the same values and would drift from what the resource compiler produces.

The same mistake appears across many bindings, such as MessageFragmentMsgBinding, HomeFragmentFindBinding and TitleBarBinding. All of them need the same switch, and any I have not opened yet still need a look. The lookup order must stay as it is, because the thrown message names only the first missing id. A useful test inflates the search layout and checks that binding succeeds. It should also check that a layout missing both tabLayout and viewPager reports tabLayout.